The dialog classes take their window theme from StyleRes2.AlertDialogStyle, a separate holder class, and not from the library's own generated resources. They should use the lib_core module's AlertDialogStyle directly, so the style resolves through the normal resource mechanism and the extra indirection can go away.

At present BrandDialog builds its Dialog with StyleRes2.AlertDialogStyle, imported from app.resources2. Many other dialog classes follow the same pattern: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, CustomAlertDialog, TipDialogBuilder and more. Each one passes that same constant as the Dialog theme. I want the theme to come from com.cylalia.lib_core.R.style.AlertDialogStyle. The style is defined as a resource there, and referring to the generated R keeps it tied to the real resource table. I am keeping LayoutIds and ViewIds as they are, since only the style reference changes for now.

Each file needs the same two edits: replace the StyleRes2 import with the lib_core R import, and switch the constructor argument. Nothing else in BrandDialog changes. The 90% width sizing and the view lookups stay the same. I should check that no file still refers to StyleRes2 before deciding whether that class can be deleted. A quick check that each dialog still shows with the expected theme would cover the behaviour.